Nothing currently checks the add button on the Account "My codes" screen. A regression could leave it without a spoken label, without its plus icon, clipped, covering most of the list, or doing nothing when tapped. The screen needs a test that pins down what users rely on: a labelled, finger-sized button in the lower corner over the list that opens code entry.

Today the codes tests check things like the continue button being disabled. Nothing covers the floating add button on My codes. I'll sign up a member with Jobs.member, start AccountActivity on its DEFAULT section, and tap the myCodes entry. I'll then find the ImageButton with id button_floating_action and the recycler_view list. The button's contentDescription should equal the "add" string, and its drawable should have a positive intrinsic width, so there is an actual icon. Comparing global visible rects covers placement. The button must be wholly visible, meaning its shown rect matches its own width and height, and it must sit inside the list's rect. It must also be narrower than a quarter of the list, and its right and bottom edges must lie past the list's centre. That pins it to the lower-right area without fixing exact pixels, so layout tweaks won't break the test.

Finally, tapping it should add a fragment tagged "enter_code". I'm assuming that tag is what the screen uses. It still needs a look in the account fragment code. Neighbouring tests in other classes get similar on-screen and reading-order checks, but this one is self-contained.